The table editor's add-table dialog still uses the old HL7 table type and the `TableEditorModel` singleton. The rest of the editor now uses its own `Table` class and a single editor instance that owns the model. The dialog's check that rejects a table number already in use has to work against the model the editor actually holds.

Right now `JAddTableDialog` imports `com.renlano.hl7.model.tables.Table`. To see whether the entered number is taken, it calls `TableEditorModel.getInstance().getTable(num)` and shows "Table#" + num + " exists." when the result is non-null. The search classes have moved from that singleton to `TableEditor.getInstance().getModel()`, and they use `com.eldera.sevenedit.db.tables.Table`. The dialog should stop depending on the old static accessor and the old type, so that it sees the same model everything else uses.

I'll switch the import to the new `Table` and do the lookup through `TableEditor.getInstance().getModel().getTableByNumber(num)`. The null check and the message stay as they are. I'm keeping the lookup by number rather than scanning the table list here, because the model should own that. I still need to confirm that `getTableByNumber` exists on the model and returns null when nothing matches. A test should pin down that a number already in the editor's model is rejected and an unused one goes through.